The workspace steps tests do not cover what happens to a flow's status when its work finishes. When the assignee approves the flow's last step, the flow should show under "Completed" in the owner's Chats listed by status. When the owner then adds a new step, the flow should move back to "In progress". Nothing checks this end to end today, across two accounts and the status view. That means a regression in completion or reopening would go unnoticed. We want a test that walks this path as real users would, with a screenshot at each stage.

The existing tests in WorkspaceStepsTest drive flows through helpers like SignInSteps, FlowJobs, FlowStepJobs and ActionFlows. They check what a screen shows by searching the pipe-joined text that FlowJobs.shown returns. None of them follows a flow to its end. None looks at the status grouping of the Chats tab either, so the move between "Completed" and "In progress" has no check. I want one scenario that goes through the whole thing: Rita creates a flow from the library, invites Bob, and gives Bob the last step, "Approve budget". Bob approves it, Rita sees the flow as completed, and Rita adds a milestone that reopens it.

Switching users goes through SdkClient.clearSession() and then a fresh signInToMainWindow. Before switching I finish the activities the test opened, so stale windows don't get in the way. Bob reaches the step by clicking its row in the project pane. That starts an intermediate opener, probably TransactionDetailActivity, which in turn starts the details screen. So I chain FlowStepJobs.showStarted twice. Then I tap "Approve" on screen. The pane is the root view of the fragment in ws_container, cast to RecyclerView. I keep that lookup in a small helper so it doesn't clutter the test.

The status view is only there when the org has the flow template library enabled. No UI path covers that, because in the story an admin turns it on outside the app. So the test sends UPDATE_GROUP directly. The org id comes from READ_ORG_BY_ACCOUNT, and the group_settings JSON sets enable_flow_template_library to true. I send this while Bob's session is still active. I'm assuming any member's session can read the org id and update it here, which I still need to confirm against the server's permission rules. If only an admin can do it, the request has to move to a different session. I considered a UI flag or a test-only toggle, but going through the protocol keeps the app code untouched and matches what really happens.

Checking a section needs several steps. I select the Chats tab with the bottom navigation's id 1, tap the mode title, and choose popup item 5, which should be the "by status" mode. Then I tap the section header and look for the flow's row. These use HomeTestUtil helpers in the timeline test package: tapAround, choosePopupItem, tapOnScreen and onScreen. I'm assuming they exist or are being added alongside this test. The popup index is fragile. If the menu order changes, the test picks the wrong mode, and the ordering check alone won't catch that, because indexOf gives -1 for a missing section header, which still comes before the name.

Reopening happens in MXStackActivity, built from the intent of the project's ninth entry (pick index 8), which is probably the add-milestone row. I set the title to "Handover" and click the save action view, then let the work settle with FlowJobs.idle. I also finish the project activity and go back to the main window. The window's list may not refresh on its own. Going through showsInSection again reselects the tab and mode, and that should force the list to reload.

The assertion needs two things. The row has to be found, and in the shown text the section header, followed by the separator, has to appear before the flow's name. That ties the row to the right section and not to another one that happens to be expanded too. A test named lastStepDoneCompletesTheFlowAndANewStepReopensIt should pin down both transitions, with screenshots w2_bob_step, w2_flow_completed and w2_flow_reopened so a reviewer can see each state.